The paste button in CopyableTitleRow has no visible icon. Its content draws nothing, so users see an empty button. The button should show a paste icon labelled "Paste", so it is visible and has an accessible description.

Today ThemeContent's invoke either skips, when the change flags say nothing changed and the composer can skip, or falls through and does nothing at all. Its class comment says ThemeDefaults.defaultStyle has no user, but I am about to make it the content of CopyableTitleRow's paste button in place of ThemeDefaults.iconContent. That means the non-skipping branch has to draw something. I'll add an else branch that draws the paste vector from e0.c_2.p() through D.e1_2.a, with "Paste" as the content description. The flags are 48 and 12, which probably mark the description as stable and leave modifier and tint at their defaults. The skip path, calling composer.Q() when (changed & 3) == 2 and composer.D() is true, stays as it is.

I'll also rewrite the class comment so it names its real user. I'd rather give this existing singleton a body than write new content, because the call site can point at it directly. Whether iconContent still has other users needs a look. A test should check that the title row's paste button exposes a "Paste" description, and that recomposing with unchanged flags skips it.